HelperIO mangles text and misreports writes. inputStreamToString can corrupt multi-byte characters, such as Chinese text, when a character falls across a read boundary. writeFile cannot handle a bare file name with no directory part. It can also return true even when the data never reached the disk. Reading should return the stream's text intact, and writeFile should work for any path and report failed writes as failures.

inputStreamToString reads the stream in chunks of up to 14096 bytes and turns each chunk into a String with the platform default charset before appending it. A multi-byte character split across two reads is decoded as two broken halves, so the replacement characters end up in the result. The fix is to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end. Its toString() still uses the default charset, so the behaviour stays the same for text that never straddles a boundary, and an empty stream still yields "". A test should feed a stream whose multi-byte character sits exactly across the chunk edge and expect the exact original string.

In writeFile, new File("name.txt").getParent() is null, and that null goes straight to createFolder, which probably fails or misbehaves. Using the absolute file's parent always gives a real directory. The method also returns true right after bw.write. The buffered data probably only reaches the disk when the writer is closed afterwards, and errors there may not reach the caller. Flushing inside the try sends any write error into the catch, which rethrows it as an Error. Tests should cover a bare relative name and check that a failing write is not reported as success.